The My Team screen test waits until the level‑five count reads "0". That can pass before the screen finishes loading, and then the later checks on other levels and card expansion race the load. The test should wait until loading has truly finished.

Right now myTeamShowsFiveLevelsWithTheirCountsAndCardsExpand polls until txtLvlCnt5 shows "0". But "0" is probably also the label's initial or placeholder value, so the condition can be true before the team response arrives. The test then moves on to assert txtLvlCnt1 and txtLvlCnt4 and to expand cards while the screen may still be filling. That makes it pass or fail depending on timing. I need a signal that only appears once the answer is actually shown.

The last level is filled last, and its RecyclerView, recRecLavel5, only gets an adapter at that point. So I'll look that view up on the MyTeam activity and wait, with the same 10000 ms limit, until getAdapter() is no longer null. After that wait I'll assert txtLvlCnt5 equals "0" as a normal check rather than as the wait condition. This needs the RecyclerView import from the support library. The production code doesn't change, and the other assertions stay as they are.